The callers of several adapters still use the Java-style setter form, `setEditEnable(...)`, to switch editing on or off. Other files use the same form for other members. With the adapters and views now exposing these as Kotlin properties, those calls should be plain property assignments. That keeps the build working and matches the adapters' current API.

In this activity, the KPI and priority adapters are each bound to their RecyclerView. Each then gets editEnable() passed through setEditEnable, and the "add" footers are attached only when editEnable() is true. The adapters' editable flag appears to be a Kotlin property named editEnable now. Probably the old setter is no longer the way to reach it, so these calls should become direct assignments, kpiAdapter?.editEnable = editEnable() and priorityAdapter?.editEnable = editEnable(). Only the call form changes here. The safe calls, the order of binding before setting the flag, and the footer condition all stay as they are.

The same migration reaches other callers: PbcDetailActivity, the contact, meeting, attachment and goods adapters, and the time-line view's editEnable. Related members move to property form too, such as showType, createrUserId and createrUserName. I still need to check the remaining usages across the project. A quick check should confirm that an edit-enabled PbcAddActivity still shows item controls and both add footers.